The Me-tab update test, which downloads a newer APK and hands it to the installer, fails when it runs after other tests in the same JVM. A typical example is the avatar crop test, which already used FileProvider against a different external storage directory. The update test should pass no matter which tests ran before it, so the suite stays reliable.

The update test points ShadowEnvironment's external storage at the parent of SmartContent.APP_CACHE_PATH. That path was fixed when SmartContent loaded, so FileProvider can map the downloaded APK. Robolectric resets the environment between tests, but FileProvider keeps its path strategies in a static cache, sCache. If an earlier test, probably the avatar crop in the personal-page test, asked FileProvider for a URI first, the cached roots still point at that test's storage. Then resolving the APK file against them probably fails. The cause is static state that outlives a single test, not anything in the update flow itself.

I'll replace sCache with a fresh HashMap through ReflectionHelpers right after setting the storage directory, so FileProvider reads its roots again. The other option is making each test that uses FileProvider clean up afterwards. That spreads the burden and breaks easily whenever a new test touches FileProvider. Resetting in the test that depends on the roots keeps the fix local. Reflection ties the test to the support library's field name, which I accept for test-only code. The test should pin down that the APK download still reaches the installer when a FileProvider-using test has run earlier.